On the forgot-password screen, tapping to resend the verification code again before the countdown ends starts a second countdown next to the first. The label then ticks too fast and jumps around. Only one countdown should ever run, and a new one should cleanly replace the old one.

Right now startTimer posts a Runnable to the UI thread. That Runnable resets time to inittime and builds an anonymous CountDownTimer, but it never stores the timer anywhere. Each onTick calls setTime(), which decrements time before drawing. So if startTimer runs twice, both timers decrement the same shared field, and the label counts down about twice as fast. The first timer's onFinish also fires early and restores the label while the second countdown is still going. The cause is that nothing keeps a reference that would let the old timer be cancelled.

I'll add a CountDownTimer field. Inside the Runnable, I'll cancel any existing timer before creating the new one and assigning it. I do the cancel on the UI thread, so it is ordered with the ticks. I could instead block the button while a countdown runs, but that belongs to UI code I'd have to check separately. Cancelling makes restarts correct no matter who calls startTimer. The field probably should also be cancelled when the fragment's view is destroyed, which I still need to check. A test should call startTimer twice and assert that the countdown advances one step per tick and finishes only once.